In KesehatanFragment, the field that caches views is called viewCache30. The "30" suffix means nothing and confuses anyone reading or maintaining the class. The field should have a plain, descriptive name, and the fragment's behaviour should stay exactly as it is now.

KesehatanFragment keeps a public LinkedHashMap from Integer to View named viewCache30. The map is cleared in two places: in onDestroyView, where a comment explains that cached views belong to the destroyed hierarchy, and in the overridden clearViewCache. The "30" suffix adds no meaning, and it is unclear why it is there. It makes the field look like one of several numbered caches, which it is not. I'll rename it to viewCache. The type, initial value and both clearing sites stay the same.

The field is public, so I still need to check whether any other class, or a subclass of BaseFragment, reads viewCache30 directly. Within this file, only the declaration and the two clear calls refer to it, and all three get the new name. There is no logic change, so no new test is needed. Existing checks that the cache is empty after onDestroyView and after clearViewCache should still pass, and they pin down that the renamed field is the one being cleared.